When a user creates a chat room and then creates another one or opens an existing room, message updates from the earlier room keep arriving and can mix into the room on screen. Only the room currently in view should feed messages. Also, the loading flag should show while the anonymous user is being set up.

Today the room-creation action in `ChatActionCoroutine` launches `ChatRoomActionCoroutine` in `viewModelScope` and never keeps the job. Each new room therefore adds a watcher that lives as long as the view model, and each watcher writes messages into shared state. Opening a room from `ComposeHelpers` starts a fresh load but does not stop those watchers. I will keep one `Job` on `ChatViewModel`, named `roomWatcher`. Creating a room cancels the previous job before launching and storing the new one, and the screen's `LaunchedEffect` cancels it before it loads the chosen room. The field has to be reachable from both places, so it stays a plain public var.

I will not cancel `viewModelScope` itself, because that would also stop unrelated work. Cancelling a null job is harmless, so the first room needs no special case.

Separately, `isLoading` is never set around `ensureAnonymousUser`. I will set it to true before the call and clear it in a `finally` block, so it is cleared even when the call throws.

Tests should check two things. First, after a second room is created, or a room is opened, updates from the earlier room no longer change the messages in state. Second, `isLoading` ends false whether the user lookup succeeds or fails.